Choosing where calendar and weather data are polled, either on the watch or via the phone, is decided by the same preference lookup written out twice: once in the watch face's periodic polling and once in the settings screen's "poll now" paths. The two copies can drift apart and give different answers for the same setting. Both places should follow one shared rule for the poll-source setting.

Today the watch face has a private onWatch(pollOptionKey) that reads the poll-option preference from its prefs field, defaults it to PHONE_ONLY, and returns true only when the value is WATCH_ONLY, so the polling code picks PollWearCalendarService or PollWearWeatherService. Otherwise it passes null so requestPoll asks the phone. SettingsActivity has its own pollNow that does the same thing through PreferenceManager's default shared preferences. The rule is duplicated, and the two copies read preferences differently. The watch face's copy probably reads the same store, but that still needs a look.

I'll put one static helper next to requestPoll in WearServiceHelper. It takes a context, the resource key and the watch service class, and returns either the class or null. Both callers then pass its result straight into requestPoll. I prefer this to keeping onWatch and reusing it, because the settings activity isn't a watch face and a boolean would still leave each caller choosing the class. The behaviour stays the same: a missing value falls back to PHONE_ONLY, and valueOf still throws on an unknown string. Fitness polling is untouched. A test should check that WATCH_ONLY returns the service, and that PHONE_ONLY or an unset value returns null.